When the writer is set to SDMX 2.1, the structure message it produces cannot be read by a namespace-aware XML parser. The root element declares the message namespace twice, and the header uses the `common` prefix without ever declaring it. Anyone consuming 2.1 structure output (code lists, concepts, key families) gets a parse error instead of a document. Under 2.1 the structure message should be complete and namespace well-formed, with its root in the 2.1 message namespace. Output for earlier versions must not change.

Today, when the message begin is a statistical-definitions message, the writer always writes an `xmlns:message` attribute, because the sections are named `message:CodeLists`, `message:Concepts` and `message:KeyFamilies`. Under 2.1 the root's own xmlns attribute already declares that prefix. The second declaration is a duplicate attribute, so the document is not well-formed. The header's `common:Name` also needs the common namespace, and only the version's further namespaces supply it. I plan to branch on `Version21Features`: in that case write `features.getFurtherNamespaces()` raw, and otherwise keep the existing `xmlns:message` attribute. Simply dropping the duplicate for 2.1 would still leave `common` undeclared. Writing the further namespaces fixes both problems and leaves the 1.0/2.0 path as it is.

Alongside this, the namespace lookup in `KeyFamilyURIMapping` returns null when neither namespace setting exists. That case should log at WARNING rather than SEVERE. `getSetting` should also say which two preferences were missing, so a structure run without a namespace preference gives a useful, non-fatal message.

The test sets `sdmxVersion` to 2.1. It clears the message and structure schema and the structure DTD properties so that no schema location or doctype affects parsing. It then writes a whole interchange containing a code list, a concept and a key family. It parses the result namespace-aware, and a duplicate or undeclared prefix would fail here. It asserts that the root's namespace URI is the 2.1 message namespace, and that exactly one CodeList, one Concept and one KeyFamily come out. These properties are global, so I still need to check that the suite resets them and other tests are not affected.